When a long line of narrow characters is followed by a line with fewer characters that are much wider, such as Chinese text, the wide line is not wrapped. It runs past the available width, and the measured height is too small. Every line should wrap by its actual pixel width, not by character count. A single character wider than the whole width should still get a line to itself.

Right now, when no newline cut applies, the wrapper takes the rest of the text in one piece whenever `lastCut > rest.length()`. That test compares character counts and assumes the shorter remainder fits because an earlier line did. It fails for a short remainder of wide glyphs. The newline check is also off: it measures `rest.substring(0, cut - 1)` with `>=`, so it drops the last character before the newline and treats exact fits as overflow. I'll measure the full segment with `>` instead. For the shortcut I'll also require `font.stringWidth(rest) <= maxWidth` rather than drop it, so the common case stays cheap.

When the shortcut doesn't hold, I clamp the starting cut to `rest.length() - 1`. That way the `cut < rest.length()` guard lets the width search run and step back from a stale `lastCut`. A one-character remainder starts `cut` at 0, and a glyph wider than `maxWidth` leaves it there. That would never shrink `rest` and the loop would not end, so I force `cut` to 1. The test should set the width to a narrow line's width, follow that line with a shorter but wider Chinese line, and check that `measureHeight` reports more than two lines.